The list screens (BaoBeiListActivity and the other paginated activities) reach into PullToRefreshBase directly, importing it just to read its refresh-mode constants. Screens should depend only on the PullToRefreshListView widget they actually use, so the base class can be reworked without touching every activity. Pull-down must still reload page 1 and pull-up must still load the next page.

BaoBeiListActivity imports PullToRefreshBase only for MODE_BOTH in initViews and for MODE_PULL_DOWN_TO_REFRESH and MODE_PULL_UP_TO_REFRESH in the onRefresh switch. Otherwise it talks only to PullToRefreshListView. MessageActivity, MessageKeFangActivity, JiaoBanHistoryActivity and HomeKeFangActivity follow the same pattern, also passing the base constants to setCurrentMode and setMode. I'll reference the constants through PullToRefreshListView and drop the base import wherever it becomes unused. That keeps the mode-setting calls and the refresh switch the same in each file, rather than wrapping them in a new helper API. It relies on PullToRefreshListView exposing these names, probably by inheriting them from PullToRefreshBase, which I still need to confirm. Because they serve as case labels, they must stay compile-time constant ints.

No runtime behaviour should change. Pull-down still saves the old page number and resets pageNo to 1, and pull-up still increments pageNo before requesting. Some other files also change, and I need to check every remaining PullToRefreshBase reference so nothing ends up with a stale or missing import. Tests mostly come down to a clean build. A behavioural check should pin that MODE_PULL_DOWN_TO_REFRESH resets pageNo to 1 and MODE_PULL_UP_TO_REFRESH advances it by one.